The second-hand car job tests drive the app in ways a real user never could. They call performClick() straight on views found by resource ID or by a child label, and they open apps from the bench wherever those apps sit. This can pass when a real user would be stuck: the button might be hidden or off-page, the click might land on the wrong view, or it might fire with no touch at all. The tests for checks, valuations and agreements should reach every screen the way a person does, through visible labels, taps, swipes and waits. That way they can only pass when the flow is usable.

Right now SecondCarJobsTest opens each list through WorkBench.open("demo", ...), and from there it mostly drives the screens by calling performClick() on views. It finds those views by ID: right_btn, modify_btn, submit_btn, save_btn, next_tv, add_tv and the dialogs' confirm and confirm_tv. Each call is often followed by a WorkBench.settle of a guessed length. The tab helper reaches up to a label's parent and clicks that. None of this checks that the view is on screen or that it would take a finger. So the test could stay green while a button sits off-page, or while a label sits over something that never receives the touch.

I want every action to go through the same path a user's finger takes. Buttons that have a visible word (提交, 修改, 保存, 添加, 下一步, 车辆复检, 营运) should be tapped by that word with WorkBench.tap. Since tap already waits for the screen to settle, the separate settle calls after those taps can go. For views without a distinct word, such as checkboxes, dialog confirm buttons and the recheck left_btn, I'll keep the ID lookup but route it through WorkBench.click instead of performClick. I'll also add a short settle between steps so each click's effect lands before the next one. The tab helper becomes a plain tap on the tab's word, which trusts the tab's own view to take the tap. In the agreements filter, I currently click the "已保存" label. I'll switch that to clicking the saved_cb box itself, because the label may not be what takes the touch.

Opening an app needs more care. The bench is a ViewPager, and an app's icon can live on a page the user hasn't swiped to. A tap there should not count. So I'll write a local open(app) that logs in with WorkBench.logIn("demo") and waits. It then steps through the pager's pages with setCurrentItem(page, false), settling after each one, and stops at the first page where the app's view is found and getGlobalVisibleRect reports it as actually shown. After that it taps the app by name and returns WorkBench.startNext(). If no page shows the app, the loop just ends and the tap goes ahead anyway. I'd expect it to fail there rather than quietly pass, but I'll need to check how WorkBench.tap behaves on a view it can't reach. I'm keeping this helper in the test file for now and not changing WorkBench.open, since other tests may rely on that method as it is.

There are a few edge cases. "提交" and "车辆复检" appear as right_btn on different detail screens, so tapping by word also confirms that the right label is showing for each report's state. JC20260003 should show the recheck action. JC20260002, which has no first check, should still answer 提交 with the "请先完成车辆初检" toast. The status filter tap in the checks list keeps its 1500 ms settle before reading the last query. The "车身颜色 *" tap keeps its own settle before the colours dialog is read.

Nothing outside this file should need to change, as long as WorkBench already offers logIn, tap, click, find, settle and startNext in the forms used here. That still needs a look. The ViewPager import comes from android.support.v4.view, and R.id.view_pager has to be the main screen's pager, which I should confirm too.

The assertions themselves stay as they are: the request IDs and params, STATUSS values, toast texts, activity classes and the request counts. What the tests should now guarantee in addition is that each of those results was reached by taps on visible, touchable views. That includes the app icon, which has to be on the page currently showing.